Text styles across the app's screens are read from a typography local whose name, px5.a, is unclear. Readers cannot tell which composition local supplies body and title styles. The code should state plainly that these styles come from Material 3's typography local, with rendering unchanged.

In the tax section of the expense form, the hint under the amount field and Calculate button gets its bodySmall style by casting composer.consume(px5.a) to Typography. The same unclear field is used for every style lookup in the balance screen, the expense screens and the report components. Nothing says this is the Material 3 typography local, so each reader has to trace it again. I plan to consume TypographyKt.getLocalTypography() at each of these spots and add the import. Wrapping px5.a in a local helper would keep the unclear name underneath, so I am not doing that.

The helper yp5.b, the colour local yl0.a and the call arguments stay as they are. The only thing that changes is which expression names the local. I still need to confirm that px5.a and getLocalTypography() really are the same local. If they differ, the provided Typography could differ too and text would change. I also need to search the remaining files for px5.a, including KDoc in the report components. A test should assert that the "expense-form-tax-hint" node renders with the theme's bodySmall style.